The album cover and avatar screens still call the old ToastUtils.showToast helper for error messages such as no SD card, not enough space and a failed avatar change. Those calls need to move to the toast helper's current name, so these screens build and show their messages as before.

In ChangeAlbumWithPetActivity there are three toast calls, and all go through ToastUtils.showToast with a string resource and the activity. Two are in shootClicked, for the missing external storage and low-space checks. The third is in the bus-event handler, for when the album cover import reports a result of 0. The helper is probably now exposed as ToastUtils.show with the same arguments. The sibling activities, ChangeAlbumWithAvatarActivity, CreateAlbumWithPetActivity, CreateAlbumWithAvatarActivity and FindPeopleSettingActivity, move to that name at the same time. I want this file to match them rather than keep a compatibility alias that hides the mismatch.

Nothing else changes here. The arguments, the early returns and the order of the checks all stay as they are, so the behaviour should be the same. I still need to confirm that ToastUtils.show takes a String and a Context in that order, and to look for any remaining showToast callers elsewhere. A build is the main test. After that, a quick manual check that the no-sdcard and change-avatar-error toasts still appear.